The remote config fetch only happens when the privacy policy was already agreed at the time storage initializes. A user who agrees later in the same session gets no server config until the next launch. The config should load from the server right after consent, whenever that consent comes.

Right now ZeusStorageManager.init loads the cached configs through RemoteConfigManager.init. It then checks ZeusSDK.isAgreePrivacyPolicy() and, if that is true, posts a fetchRemoteConfig so the fetch runs after the SDK's network is set up. That check happens once, at init. If consent arrives afterwards, nothing triggers the fetch. The post also depends on ordering with the HTTP setup, and the config test's comment already admits the start's own fetch can run too early. So I am moving the fetch to where consent is actually handled.

PrivacyPolicyManager's after-agree path already notifies services and ad plug-ins. I'll call fetchRemoteConfig there, next to those, and reduce init to loading the cache. That drops the ZeusSDK import here. I still need to check that the after-agree path also runs on a start where consent was given earlier, so returning users keep getting a fetch. The config test's comments should name the new trigger. A privacy test should pin down that agreeing loads a server value, such as show_account_destroy.